The collected-shops screen gets out of step with its data in several ways. After a pull-to-refresh, old rows can linger briefly. Coming back to the screen can load a later page instead of the first. Deleting shops leaves the select-all checkbox and the selection state from before the delete. A failed load-more skips that page for good. The list, the page counter and the select-all state should always agree with what the user sees, so that pages are never silently lost or duplicated and deletions never act on stale selections.

Right now the refresh listener resets `p` to 1 and clears `mList`, but it never tells `mAdapter`, so the RecyclerView keeps drawing rows it no longer owns until the new data arrives. The resume path calls `initView2()` and then `requestShop()`. It rebuilds the list, adapter and `listId`, but it leaves `p` at whatever the last load-more set, and it never resets `mIsAllSelected` or the `mIvCheck` state. So a resumed screen can fetch a middle page into an empty list, with a checked "all" box. The per-item callback updates the icon but not `mIsAllSelected`, so the select-all handler probably toggles from a stale value. After a successful cancel-collect, the code clears the list and refetches, but `listId`, the adapter's `getAllSelectedEntity()` set, the all-selected flag and `p` all survive. The request callback has no error override, so a failed request leaves the refresh spinner running and keeps the bumped page number.

I want to reset state at each place where the list is rebuilt, and not add one shared "reset" helper. The three paths differ: refresh keeps the selection, resume rebuilds everything, and delete must drop the selection. Keeping each reset next to its own trigger makes that clear. In `onError` I stop the spinner, checking `refresh` for null, and decrement `p` only when it is greater than 1. A failed first page then stays at 1, and a failed load-more retries the same page. I call `super.onError` so the base handling still runs.

Tests should cover these cases. A resume after paging must request page 1 with the checkbox cleared. A delete must leave an empty selection and an unchecked box. Toggling all items one by one and then pressing select-all must deselect. A failed page 3 must be requested again on the next scroll.